In the bind-list building code, the local holding the logged-in user's third-party accounts is named `userInfos`, but it holds `UserInfo.ThirdUser` entries, not user infos. That misleads readers about what gets passed to `markBoundTypes`. Rename it so it says what it holds, with no change in behavior.

The method takes the current `UserInfo` from `SdkState.getInstance()`, reads `getThirdUsers()` into a local called `userInfos`, builds the `bindDatas` list, and at the end passes both to `markBoundTypes` to set each entry's `isBind`. The name `userInfos` suggests a list of `UserInfo` objects, when the list actually holds `UserInfo.ThirdUser` entries. Next to the `userInfo` variable one line above, that is easy to misread. The comment before the call already talks about the user's third-party accounts, so the name should match.

I rename the local to `thirdUsers`, which is also the name used for the same kind of list elsewhere in this cleanup. The change is limited to the declaration and its one use in the `markBoundTypes` call. The filtering of types, including keeping type 13 only when the account type is the string "0", and the marking logic are left alone. No test needs to change, but the existing bind-list tests should still pass unchanged.